The report service is hard to read because of naming. Its lambdas use a throwaway parameter called `a` where Kotlin's implicit `it` would do. The active user is stored as `currentlyUser`, and the backend-id clearing helper takes a `currentlyUserId` argument. Neither name reads naturally, and both clash with the "active user" wording used elsewhere, such as `stateManager.getActiveUser()`. I'd like these names cleaned up so the code says what it means. Behaviour must stay exactly the same: which events and reports are filtered, stored, deleted and sent must not change. This is part of a wider naming tidy-up across the analytics code.

Right now the report service builds reports per user and deletes the events they replace. It also drops stored reports for inactive users and sends saved reports. Every filter and map in these paths uses an explicit single-letter lambda parameter, as in `filter { a -> a.userId == user.idKey }` or `map { a -> EventParam("_id", SqlValue.Long(a.idKey)) }`. In the send path, the result of `stateManager.getActiveUser()` is held in `currentlyUser`. Its `idKey` goes into the private extension `Identifiers.clearNotActiveUserBackendIds(userId, currentlyUserId)`. That helper nulls `eltenixId`, `crossPlatformEltenixId` and `eltenixIdTimestamp` when the user is not the active one. Nothing is wrong with the logic. The names just obscure it, and "currently user" reads as an unfinished phrase.

The fix is purely a rename. Every `a ->` lambda becomes an implicit-`it` lambda. None of them is nested inside another lambda that also uses `it`, so there is no shadowing to worry about. The enclosing `users.forEach { user -> ... }` keeps its named parameter, so `it` inside the inner filters still means the event or report. I rename `currentlyUser` to `activeUser` and the helper's parameter to `activeUserId`. That matches `getActiveUser()` and the helper's own name, `clearNotActiveUserBackendIds`. I considered renaming the `a` parameters to descriptive names like `event` or `report` instead. The lambdas are one-liners, though, so `it` is clearer and shorter. The helper is private, so renaming its parameter affects no callers outside this class.

The same sweep touches other files. `gerActualPurchaseList` becomes `getActualPurchaseList` and `deviseOwner` becomes `deviceOwner` on the project service interface and its implementation. Callers like the analytics logic need updating, and the `deviceOwner` property read from `stateManager` also has to be renamed wherever it is declared. I still need to check that any other implementers or mocks of `IProjectService` follow those renames. Some lambdas and locals elsewhere get clearer names as well. The swapped-looking arguments in the currency accrual construction need care: the new names `earned` and `bought` must be passed in the same positions as before, so behaviour is unchanged. None of that alters this file.

Since nothing semantic changes, the existing tests should pass untouched. A test worth having pins down the send path for several users. Only the active user's identifiers keep `eltenixId`, `crossPlatformEltenixId` and `eltenixIdTimestamp`, and the inactive users' identifiers have them cleared. A second test checks that report building deletes only the events belonging to the user whose report was inserted. A third checks that `removeInactiveUsers` skips the repository call when no stored report matches.